The class-init comment in the bytestream class says the namespace load lets "the vars below" be bound, but the Var fields are declared above the static block, so it misleads readers. Also, clone() has a redundant cast to Object. Both should be tidied, with no behaviour change.

The static initializer calls Util.loadWithClass for "/talvovel/impl/bytestream" so that the private Vars, such as writeByteArrayIntIntVar, can be bound before any method reads them. Those Var fields are declared before the static block, so the comment's "below" points the wrong way and should say "above". Separately, clone() looks up cloneVar. If it is bound, it invokes the function with this; otherwise it falls back to super.clone(). The fn.invoke(this) result is already typed Object, so casting it to java.lang.Object adds nothing and just adds noise.

I only fix the word and drop the cast. I leave the ternary structure and the isBound check unchanged, so semantics stay identical. Both branches of the conditional already yield Object, so removing the cast doesn't affect compilation. There's no behaviour to test, beyond confirming that clone still delegates to the bound fn, or to super.clone when it is unbound.